When the saved ad configuration has no interstitial entries, or no native-ad entries, opening screens that ask for those ad types breaks. The problem shows up in the detail screen's interstitial and in the list adapter that wraps native ads. An ad type with no configured entries should simply request nothing. The detail screen should still work, and the list should keep its plain adapter.

Right now prepareInterstitial goes straight to randomEntry(AdType.interstitial), and its own comment admits it assumes at least one entry: with an empty array, valueAt(0) fails. adapterForNativeAds does the same thing with natives.valueAt(randomIndex), and it only bails out when isDebug is set. A configuration that lists just a banner is valid and should be handled, so both paths need to check for an empty collection before any index is picked. I'll return early from prepareInterstitial when interstitials.size() == 0, and I'll widen the debug check in adapterForNativeAds to isDebug || natives.size() == 0 so it returns the caller's adapter unchanged. I prefer guarding at the entry point over making randomEntry handle empties, because each caller would then still have to deal with a missing index.

The test should save only a banner entry and check that the list adapter stays an ArrayAdapter. It should then set ClickCount to 2, open the detail screen and press back. The activity should finish and no dialog should be shown.